The class holding drawable resource ids is called Drawable2, and nothing in that name says what the class holds. Readers of the tutorial dialog, the native ad base and the Anim docs have to guess. The class should have a name that describes its contents, and every use should follow the new name.

The tutorial dialog imports app.resources.Drawable2 and reads Drawable2.zugar_ic_right_tuts to get the arrow icon. It then tints that icon from tutorialButtonColor, using the same empty-or-unparsable fallback as the text color. The holder class only maps drawable names to int ids. The "2" suffix carries no meaning and looks like a leftover duplicate of something. I want DrawableIds, which says what the class holds. I prefer a plain rename over adding a second alias class or a typealias, because two names for one table would only spread the confusion.

Renaming the Java class also moves its file. Then every reference has to follow: this import and its one use, NativeAdBase's import and its Drawable2.btn_native_bg lookup, and the Anim Javadoc that points at the btn_checkbox names. The field names and values stay as they are, so behavior should not change. I still need to search the project for any other Drawable2 references. A compile of the whole project is the real test. Beyond that, a check that the tutorial icon and the native ad background still resolve would pin it down.